Playback in the multi-window quick-operator bar has several related glitches. Switching video quality can cancel a pending seek, so the timeline jumps back or never follows the user's drag. When a seek crosses into another day, the record list fetched for the seek day can be for the wrong date. The timeline update can crash when no day record list is available. Timestamps shared by background callbacks are sometimes formatted or parsed wrongly. Seeking, quality switching and timeline drawing should all work reliably, because these glitches make playback look broken.

Right now the quality-click handler calls mHandler.removeCallbacksAndMessages(null) before posting the icon refresh. The comment above it says what that does: it wipes every pending task on mHandler, including a queued seekTimeRunnable and anything posted from synchronize. A user who drags the timeline and then taps quality loses the seek. All I want to cancel is an icon refresh that an earlier quality click posted and that has not run yet. So I tag the refresh with a token. I post it with postAtTime and use the click listener instance as the token, with SystemClock.uptimeMillis() as the time so it still runs at once. I then call removeCallbacksAndMessages with that same token. Other posters use no token, so they are left alone. Removing only the runnable by reference won't work, because a new lambda is made on every click.

In the seek path, the code works out the day before and the day after from a chosen date, then asks selectPlayWindow.getDayRecordList for three days. The two neighbours come from befComStr and nextComStr, but the seek day itself uses selectData. When the seek lands on a different day than the one first selected, that gives a stale list. The list for the seek day should probably come from chooseData, the date the neighbours are built around. I still need to check that chooseData is always set on this path before it is read.

Where the record list is split on "~", dayRecordeList can be null, probably when the window has no record data yet. Calling split on it then throws. If I treat null as an empty array, the length is 0. That falls through to the existing else branch, which the comment says clears the timeline, and clearing is what I want for missing data. An empty string already splits to one empty part, which the length>0 check sends to the same place.

The simpleDateFormat field is a plain SimpleDateFormat. It is probably shared by the handler runnables and callbacks from other threads, and SimpleDateFormat keeps its parsing state in a shared Calendar. I make format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) synchronized in an anonymous subclass. All the convenience format and parse overloads go through these two, so no call site has to change. That is less churn than a ThreadLocal or swapping to java.time across the file. The sdf field stays as it is. I should check whether it is also used off the main thread.

Tests should pin down four things. First, a queued seekTimeRunnable still runs after a quality click. Second, two quick quality clicks leave only one icon refresh. Third, a null day record list clears the timeline instead of throwing. Fourth, a seek across midnight asks for the record list of the seek date.